MyTextViewTest forces Robolectric to use a plain android.app.Application rather than the app's own configured application. That makes the test setup differ from how the component really runs. The test should run under the project's normal application setup and still pass.

MyTextViewTest runs under RobolectricTestRunner and carries a class-level @Config(application = Application.class). That annotation swaps the app's declared application class for the bare framework one. So the Persian-digit and styled-font assertion in showsPersianDigitsInTheStyledFont runs in a context unlike the real app's. The override was probably added to dodge some startup work in the real application, but it also hides any dependency the view has on that setup. Keeping it means a plain Application keeps covering for breakage there.

I'll drop the annotation and its two now-unused imports, Config and android.app.Application. I won't replace it with a different application class; the point is to use whatever the manifest declares. Test inflation goes through Robolectric, RuntimeEnvironment and an AttributeSet from Xml, so that stays. What still needs a look is whether the real application's onCreate does anything that fails under Robolectric. If it does, the test will now fail at setup instead of at the assertion. The test should keep pinning that digits come out Persian in the styled font.